In the phone SMS list, when a conversation's details change and it moves to a new session id, the row under the new id does not pick up the current flag state. The long-press menus in this screen are also meant to show each entry's secondary text (a chat app's description), and they should keep doing so now that the menu adapter reads that text under a different name.

In onSessionDetailChanged the listener refreshes the flag for sessionId but only calls notifySessionChanged for newId. When the detail change gives the session a new id, that row is probably redrawn from stale flag data, so its flag can be wrong until something else refreshes it. I will call updateSessionFlag for newId too, so both ids get the same treatment. I still need to check how updateSessionFlag handles a null or empty newId, and the case where newId equals sessionId, because then the same refresh runs twice.

ContextMenuAdapter now has getItemDescription, documented as the item's secondary text (its subtitle) and returning null by default. The three anonymous adapters in this fragment override getItemExtraInfo. I will rename those overrides to getItemDescription and keep their bodies. The two adapters that return ChatAppHelper.getItemDescription keep their subtitles, and the plain MenuItem2 menu keeps returning an empty string. Other subclasses of ContextMenuAdapter elsewhere probably need the same rename; that needs a look. A test should check that after a session id change the row under the new id shows the right flag, and that the VIP and session menus still show the chat app descriptions.